The no-location dashboard bottom sheet fragment no longer builds. The shared pickup helpers and the order-type tabs view have changed shape. The layout-transition helper is no longer a getter function. The pickup button text helper is no longer an extension on the order type. The tabs view no longer has a setter method for its tab-selected listener. The fragment should build again against these APIs and behave as before: tab selection, the pickup button label, and the animated reveal of the tabs.

The fragment is still written against the old APIs. It calls getAutoLayoutTransition() when it sets bottomSheetContent.layoutTransition. It builds the pickup label with orderType.enterPickupButtonText(). It registers the tab callback through tabs.setOnTabSelected. LocationPermissionsBottomFragment uses the same pickup helpers and is being moved to the new layout-transition form in the same pass, so I keep both fragments consistent.

The fix is to adapt each call site and change no behaviour:
- Read the transition as a value.
- Pass the order type to the text helper as an argument.
- Assign the listener to the tabs' onTabSelected property.

I am not adding local wrappers that copy the old signatures. That would hide the API change and leave two ways to do the same thing. I still need to check whether the layout-transition value gives a fresh LayoutTransition on each read or one shared instance. A LayoutTransition attached to several containers at once could behave oddly, and both fragments use it.

For the tabs, assigning the property should replace any earlier listener, just as the setter did. The callback still calls switchView first and then onOrderTypeChanged.

A check should confirm four things:
- The project compiles.
- Selecting a tab switches the page and reports the new order type.
- The pickup button shows the text for the current order type.
- Making the hidden tabs visible still animates the sheet content.